The agenda and arrangement rule tests each carry the same block of setup. It switches the default time zone to one where the clock reads 23:40, then works out tomorrow's date by hand to build the expected midnight-to-one start and end times. This duplication is easy to get out of step, and it spells the expected times differently from the rest of the suite. The tests should keep checking the same late-evening behaviour, with the time-zone trick defined once and the expectations written the way the other tests write times.

Right now agendaTimes in AgendaRulesTest, and the matching test in ArrangementRulesTest, each save TimeZone.getDefault(). Each then installs a SimpleTimeZone named "late", whose offset is floorMod of 23:40 in milliseconds minus the current time, modulo one day. After that, each builds a Calendar for tomorrow and formats it with "yyyy-MM-dd" to get the day string. The assertions join that day with " 00:00" and " 01:00". The same zone arithmetic is pasted into both files, and the expected strings are built a different way from the at(day, hour) helper that AppTest already provides and that ArrangementRulesTest already uses for its agenda.

I'll move the zone switch into AppTest as a protected static method, lateEvening(). It sets the default zone and returns the zone it replaced, so each caller keeps its own try/finally that restores that zone. The alternative would be a helper that takes a callback and restores the zone itself. That would change how these tests read for no real gain, while returning the old zone keeps the current shape.

For the expectations, at(1, 0) and at(1, 1) should give the same strings as the hand-built ones, since at formats a Calendar with "yyyy-MM-dd HH:mm" after setting the hour and zeroing the minute. The day shift inside at still needs a look, but it probably adds days the way the removed Calendar code did. Both at and the code under test must read the default zone after lateEvening() has set it. Once that's done, the SimpleDateFormat, Calendar and SimpleTimeZone imports drop out of both test files, and AppTest gains SimpleTimeZone and TimeZone.